On the home screen, tapping the ongoing-game card only navigates to the "game" route. The saved game is never restored first, so after a restart the player arrives at an empty or stale board instead of their position. The card should bring back the pending game, with its moves and each side's clock, and then show it.

Right now ContextScreen hands drawHomeScreen a plain remember(navigator, "game", composer) as the first callback, which is the ongoing-game card. That callback only navigates. Nothing calls into the GameViewModel to restore the pending saved game, so the game screen shows whatever the view model currently holds. In a fresh process after a restart, that is not the saved game. The puzzles card already avoids this by going through rememberPuzzle with gameViewModel and the navigator. TaskRunnable's default case probably restores the saved game and then navigates, so I can reuse it instead of writing new restore logic in the composable.

I'll add rememberResume(gameViewModel, navigator, composer). It follows the same remembered-value pattern as the other helpers: check for ComposerEmpty.EMPTY, build a TaskRunnable(-1, gameViewModel, navigator), store it and return it as IconSource. I still need to confirm that -1 actually falls to TaskRunnable's default branch and that this branch restores and then navigates to "game". I'll also update the comment listing the callbacks to say the ongoing game is resumed and then shown. A test should start a game from home, make a move, wait for the AI's reply, relaunch, and tap the ongoing-game card. It should then check that the same moves are on screen. The view-model test should also check that restoreGame keeps black's saved time and lets white's clock run from where it was saved.